The binding classes' constructors take their owner as `e.k.e_2`, a type whose meaning is unclear. Callers should be able to pass an ordinary `androidx.databinding.DataBindingComponent` instead. That makes it plain what belongs there and lines these constructors up with the rest of the data binding API.

Today both constructors of ContentPageBinding take `e.k.e_2` as the owner or component. The two-argument one passes that value on to `ViewDataBinding.G` together with a view count of 9. The three-argument one passes it to the ShelfPanelBinding super constructor. Nothing in the class uses the value itself; it is only handed on. So I can change the parameter type to `androidx.databinding.DataBindingComponent` and leave the body alone. The slot casts and the count stay as they are.

I can't retype only this one class. IconBarBinding, PlayVideoBinding, HandwritePageBinding and the other bindings use the same signature and need the same edit. The callees have to accept the new type too. That means ShelfPanelBinding's constructor and `ViewDataBinding.G`, and I still need to check those. Any factory that calls these constructors probably also has to pass a DataBindingComponent now. A compile of every binding and its callers is the main check. A test that inflates ContentPageBinding with a null component should still see the views land in slots 1–8.